The settings tab does not work as an ordinary AndroidX fragment. It extends a base class with an unclear name, and its view is built in a method that the fragment manager never calls, so hosting the tab in a normal activity shows nothing. The code that reads and writes settings.json refers to its JSON object under several different names from different packages, so this class and the load and seek helpers cannot agree on one type. The tab should inflate and behave like any standard fragment. It should read, default and save settings.json with the standard Gson JSON library, so the tab can be exercised in Robolectric tests.

Right now SettingsFragment extends s_2 and builds its layout in an override named q(LayoutInflater, ViewGroup). It gets its context through F(), and it holds the parsed file in a JsonSettings imported from a config package. Its applyDefaults helper fills sections with put, putBoolean, get and putJson. Meanwhile SettingsLoadTask imports a JsonSettings from a json package and parses through an unclearly named helper. SettingsSeekListener calls methods j and g and passes an i4.q_2 array to the task. These classes have to hand one object between them. Three different names for that object means the pieces do not fit, and nothing ties q to a real lifecycle callback.

The fix at the fragment level is to extend androidx.fragment.app.Fragment and rename the hook to onCreateView(LayoutInflater, ViewGroup, Bundle). That is the signature the fragment manager actually calls. The inflate call with attachToRoot false stays as it is. The context lookup for the external files directory becomes requireContext(). That is fine here because the directory is resolved while the view is being created, when the fragment is attached.

For the JSON type I could define one shared wrapper, but the calls the code already makes map one to one onto Gson's JsonObject. has stays has, get becomes getAsJsonObject, put and putBoolean become addProperty, and putJson becomes add. The save path needs a pretty-printing writer, which GsonBuilder.setPrettyPrinting provides, and the load path needs a reader-based parser, which JsonParser.parseReader provides. Gson is also what the tests can use to inspect the written file, so it is the one type all three classes and the tests can share.

Most of applyDefaults carries over unchanged in meaning. A key is written only when has reports it missing, so values already in the file survive. Ints stay ints, fogdistance, setentitydistance, MicrophoneSize and JavaChatPosX stay floats, and booleans go through the Boolean overload of addProperty. getAsJsonObject returns the live child, so the writes would land in place anyway. Calling add afterwards still matters for sections created fresh, and that includes the nested order: clientSettings goes into client before client goes into conf. One edge case: if a section exists but is not an object, getAsJsonObject throws. In the load task that lands in the existing catch, which starts from an empty object and applies defaults again.

Every other call site must move in step. The load task's parse, its fallback objects, the writer and its onPostExecute reads all need to switch to getAsJsonObject and the getAs accessors. The seek listener's writes become addProperty calls, and the array it hands to execute becomes a JsonObject array. The remaining click and switch listeners that touch settingsJson probably need the same treatment, and I still need to check them.

A Robolectric test should host the fragment in a plain AppCompatActivity with commitNow, with a settings.json written under the external files dir's SAMP folder, and run AsyncTask inline. It should check three things. Existing values such as setfov and Keyboard show on screen and are not overwritten by defaults. Missing keys get filled. Clicking a control like shadow_add updates the label and writes the new value back, where it can be parsed again with JsonParser. A missing file should still come up with defaults, and a save should create the file.